The rounding helpers in NumberUtil round values like 2.675 down to 2.67. A reader expects the half-up result 2.68. Both the float trim and the double trim1 should round the decimal value as it prints, not the binary value stored underneath.

Right now trim(float) and trim1(double) build their BigDecimal with new BigDecimal(number). That constructor takes the exact binary expansion. So 2.675, stored slightly below, becomes 2.67499999… and ROUND_HALF_UP with scale 2 gives 2.67. The existing comment in trim even states this behaviour. The fix is to start from the shortest decimal representation instead. For the double, BigDecimal.valueOf(number) does that through Double.toString. For the float I use new BigDecimal(String.valueOf(number)). BigDecimal.valueOf has no float overload, so it would widen the float to double, and the printed double of a float often carries extra digits such as 2.6749999523…. That would bring the same problem back.

The rest stays as is. trim still returns floatValue, which is the nearest float and not an exact two-decimal value. I update its comment to say this. trim1 still uses toPlainString, so 3 still gives "3.00". One edge case needs a look: NaN or infinity now reach the BigDecimal string constructor or valueOf, and both probably still throw NumberFormatException as before. Tests should check that 2.675 gives 2.68 from both methods, and that 3 still gives "3.00".